View helpers live in a class named ViewUtils2 in the UI util package. Callers across the app use it: the search edit screens, the chat screen and the scroll counter widget. The "2" suffix has no meaning and makes the code read like a leftover. The helper should be known everywhere by the plain name ViewUtils. Every caller of dpToPx, showKeyboard, getScreenWidth and getScreenHeight should use that name, so the app still builds and behaves as before.

This Java SearchEditFragment imports com.cyderix.cyderix.ui.util.ViewUtils2 and calls ViewUtils2.dpToPx(1) in two places. Both build 1 dp high, MATCH_PARENT wide lightGray divider views. One is added before each multi-select value in the loop, and one closing divider is added after the loop. The helper class is being renamed to ViewUtils in the same package. Once the old name is gone, this file stops compiling unless its import and both call sites switch to the new name.

I am renaming the references rather than keeping a ViewUtils2 alias that forwards to ViewUtils. An alias would leave two names for the same helpers and defeat the purpose of the cleanup. Nothing here changes behaviour. dpToPx(1) is called with the same argument, and the divider layout and colour stay exactly as they are. The same edit is needed in the Kotlin SearchEditFragment, in SearchEditNewSearchFragment, in ChatFragment (dpToPx, showKeyboard, getScreenWidth, getScreenHeight) and in ScrollCounter. Other files that still mention ViewUtils2 probably exist too. A project-wide search for the old name should leave zero hits, including Kotlin files and any XML or reflection references, which still need a look.

A new unit test adds little because the logic is untouched. The real check is that the whole project compiles with no remaining ViewUtils2 references. A quick run through the search edit screen should then show the 1 dp dividers between multi-select rows and after the last row, as they appear now.